Filter and model accessors such as getOptions, getSections and getItems return option data inconsistently: some give lists, others give arrays. The accessors are moving to return a general collection, so that callers treat them uniformly and the backing storage can change. This compare-value calculator for the GPT IP2 mode lookup must keep compiling and keep behaving the same.

Right now registerCalculateTriggers casts the allocator context's filter to AbstractFilter. It takes getOptions() into a List<FilterOption> and walks it until it finds the option with id "Mode", then records that option's selection id in gptMode. Once getOptions returns a Collection, assigning the result to a List stops compiling.

The code only iterates the options with a for-each loop and never indexes them. Declaring the local as Collection<FilterOption> and importing java.util.Collection in place of List is therefore the smallest fix that is also correct. Casting back to List would depend on the backing type, and converting to an array, as some other callers do, buys nothing here. The loop body stays the same. A test should fix that gptMode still takes the "Mode" selection id. If order matters for duplicate ids, it should also check that iteration order matches what the filter supplies.